The ReconstructionMode enum values use lowercase names such as track and update, which clash with the Kotlin naming convention used elsewhere in the codebase. They should be PascalCase, for example Track and Update, so the public API reads consistently. Every call site must keep working after the rename.

In createAlternativeRoutePlanningOptions, the code refers to ReconstructionMode.track in the require check that rejects routes planned with track reconstruction. It refers to ReconstructionMode.update as the mode shared by the itinerary calculation and the returned options. Both names are lowercase constants, so once the enum entries are renamed to PascalCase these references stop compiling. I only update the identifiers here. The require condition, its message "Cannot create alternative route planning options for imported active route.", and the use of the update mode for both the itinerary and the returned options all stay as they are.

The rename also has to reach the enum declaration and every other reference in the project. That probably includes tests, any serialization or mapping code that converts between these values and strings, and public API docs. Serialized names need particular care: if anything persists or transmits the enum by name, I have to check whether it depends on the Kotlin constant name. A test should confirm that a track-mode route still triggers the require failure and that alternative options still carry Update.